When a level is paused and the app goes to the background and comes back, the level stays paused but the in-game music starts playing again. The same happens when the app is backgrounded mid-level: the level comes back paused, yet the music plays over the pause screen. A paused level should stay silent until the player taps resume, and then the music should continue. The pause test should also cover the music and a full background/foreground cycle, not just the clock and the pad, so this does not come back.

LevelActivity extends BasicActivity and keeps an isPaused flag that drives the pause screen: the pause icon, the resume icon, the pause label and the frozen time bar. Music goes through the SoundManager singleton, and playMusic picks crisis music or normal in-game music. I am fairly sure BasicActivity restarts background music on resume for any activity whose hasBackgroundMusic says yes. LevelActivity does not override it, so it probably inherits a plain true. That would explain the bug: after pause, stop, restart and resume, the base class turns the music back on and ignores isPaused.

The smallest fix that fits the existing design is to override hasBackgroundMusic in LevelActivity and return !isPaused. The base class already asks each activity whether it wants music, so the level only has to answer truthfully for its current state. I could instead patch LevelActivity's own onResume to stop the music after the base class starts it, but that starts and stops the player in one go and depends on the order of calls. I could also move pause awareness into SoundManager, but that spreads level state into a shared singleton. Answering the question where it is asked keeps it local.

The edge case that matters is backgrounding while the level is running. The level probably pauses itself during the lifecycle, since the pause label shows afterwards. If isPaused is already set by the time the base class checks hasBackgroundMusic on the way back, the override covers this case too. I still need to confirm that ordering in the lifecycle code. Resuming from the in-game button has to keep working as well: the resume click path must still start the music. It probably calls playMusic directly, so crisis or normal music is still chosen the same way.

The test needs a handle on the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I also need access to the actual player. SoundManager keeps it in a private field, inGameMusicPlayer, which I read with ReflectionHelpers rather than adding a getter only for tests.

I am extending the existing pause test and renaming it to mention music. It should check that music plays at the start. After the pause click and a full pause, stop, restart and resume cycle, the pause UI should be showing, the clock frozen and the music silent. After the resume click, the clock should run and the music play again. A final lifecycle cycle while the level is running should leave the pause label visible and the music silent.